When a companion ad creative fails to build or load, the failure is silently swallowed. Nothing is reported, and the renderer only ends up with a missing or half-loaded controller. Such failures should be reported through the renderer's existing creative-error path so callers learn why the companion did not render. Coroutine cancellation must still propagate normally.

Right now `load` in `CompanionRendererImpl` wraps building the `AdCreativeController`, attaching its view and calling `controller.load()` in `runCatching`, and does nothing with the result. Any throwable disappears, and `renderingState` is left to infer the outcome from a null or partially loaded `creativeController`. The comment says the swallowing is deliberate, but it means the error message is lost. A worse problem: because `load` is a suspend function, a `CancellationException` thrown from `controller.load()` is also caught, which breaks structured cancellation.

I'll add an `onFailure` to the existing `runCatching` rather than switching to try/catch, so the current shape stays as it is. The handler rethrows if the throwable is a `CancellationException` and otherwise calls `onCreativeError` with the message, falling back to `toString()` when the message is null. The comment needs updating to match. Tests should check two things. First, a resource that throws during controller creation or load triggers `onCreativeError` with the expected text. Second, cancelling the scope during `load` propagates instead of being reported as a creative error.